The floating link card view has several parameters and locals whose names say nothing or say the wrong thing. The image-load callbacks take a bare `s` for the URL. The drag-clamping code stores a maximum top margin in a variable called `maxHeight`. The close-button helper takes a visibility constant under a boolean-sounding name, and the click-callback setter calls its argument `createView`. These names make the drag bounds logic and the setters easy to misread. I want the names to match what the values actually are, with no change in behaviour, so the next person editing this view isn't misled.

Inside the ACTION_MOVE handling, the code resets `layoutParams.topMargin` to 0 when it falls below `limitY`. It then computes the screen height minus the content view's height minus the status bar height from `FoldScreenHelper.getStatusBarHeightFor`, and caps the top margin at that value. The comment above the computation already says it is the largest top margin that keeps the card's bottom edge on screen, but the variable is named `maxHeight`. That suggests a height limit on the card itself, which is exactly the wrong reading of a bounds check. Renaming it to `maxTopMargin` makes the comparison `topMargin <= maxTopMargin` read as it works. I keep the ternary form and the same operands, so the clamping stays identical.

The other renames are the same kind of fix. `onLoadingComplete` and `onLoadingFailed` receive a URL string, so `url` replaces `s`. Parameter names on overridden interface methods don't affect the override in Java, so `CommonImageLoader.ImageLoadCallback` needs no change. `setCloseVisible` passes its int straight to `View.setVisibility`, so the argument is a visibility constant like VISIBLE or GONE rather than a flag, and `visibility` says that. `setViewOnClick` stores a `ViewCallback` into `listener`, and `callback` describes it better than `createView`.

All of these are local or parameter names. Callers of the public `setViewOnClick` and the private `setCloseVisible` pass arguments by position, so no other file has to change. The method names themselves stay as they are; renaming `setViewOnClick` would break callers for little gain. There is no behaviour to test beyond confirming the class still compiles. If drag tests exist, they should still show the card's top margin capped so its bottom edge stays on screen.